Tapping "online customer service" on the help screen does nothing: the customer-service entry points only write a log line, and no page or popup opens. Users who want support need that tap to open the customer-service QR code popup so they can reach someone.

Right now PrinterHelper's customer-service methods (showCustomerService, openCustomerService, contactCustomerService, showCustomerServiceOfType, openBusinessCooperation, showCustomerServiceDialog) each just call Log.i, apart from showCustomerServiceDialog also calling listener.onFinish, so the help screen's tvCustomerService click reaches a dead end. I want them to funnel into one place. showCustomerServiceOfType should build a BasicCustomerBean, choose the business QR code when type is 1 and the service QR code otherwise (the rule CustomAddCustomerServicePopup follows), and show that popup through PopupBuilder. showCustomerService then passes type 0, openBusinessCooperation passes its type straight to showCustomerServiceOfType, and the other entry points delegate to showCustomerService. showCustomerServiceDialog still calls listener.onFinish when a listener is given. Using a single path keeps the type rule in one spot instead of repeating it in every caller.

The test should pin down the user-visible outcome on Help7Activity. It accepts privacy first, because the activity probably gates on that. Then it clicks tvCustomerService, idles the main looper so the popup gets attached, and asserts that img_qr_code is shown in the decor view. I'm not testing which QR string gets loaded, because a fresh bean may carry empty values.